The order-version-expire handling, along with other deal and shopping-cart code, still delivers its results through `ThreadUtils2` from `com.sankuai.ng.commonutils`, while this work moves the same call sites to `ThreadUtils` in that package. OrderVersionExpireHandler and its neighbours need to get their callback scheduler from `ThreadUtils` too, with nothing else in their behaviour changing. Keeping every module on one helper avoids mixed dependencies, so a later removal or change of the old class does not break this handler. Any comments that name the scheduler should name the new class.

Today OrderVersionExpireHandler hops to `ThreadUtils2.getScheduler()` in three places. One is the background-checkout path, after `getOrderBundle()`. The other two are in `updateOrder2`: one right after `saveMergedOrder(ls)` and one after the monitor transformer, just before subscribing with the `ApiSingleObserver`. The other files in this change make the same switch to `ThreadUtils.getScheduler()`: RefundGoodsServiceImpl, TempGoodsBridge, BaseGoodsMenuPresenter and PayController. So this is a consistent migration off `ThreadUtils2`, not a local fix.

The smallest correct step is to swap the import and the three `observeOn` arguments and leave everything else as it is. That covers the flatMap that checks `pageVisible`, the `MonitorHelper` calls and the observer bodies. I could wrap the scheduler lookup in a local helper, but the other files call `ThreadUtils.getScheduler()` directly, and matching them keeps the change mechanical and easy to review. I leave `CollectionUtils2` and `StringUtils2` alone. Three of the other files keep `CollectionUtils2` too, so only the thread helper is moving.

The real risk is behavioural. This is only a rename if `ThreadUtils.getScheduler()` returns the same kind of scheduler as `ThreadUtils2.getScheduler()`. If the two differ, the observer callbacks and the `pageVisible` branch would run on a different thread. I still need to confirm this in commonutils. I also need to search the module for any remaining `ThreadUtils2` references, comments included, because the other files update their comments to say `ThreadUtils`. A test can pin this down by stubbing `getOrderBundle` and `saveMergedOrder` and asserting that the subscriber callbacks run on the thread backing `ThreadUtils.getScheduler()`. Beyond that, the project compiling without the old import is the main check.